The cloud config adapter obtains its preferences through a multi-process prefs helper in com.tencent.mtt.multiproc. That helper is being replaced by a cached prefs accessor in the same package. The cloud config store should use the new accessor so callers stay consistent with the rest of the app.

Today SharedPrefsConfigAdapter's constructor gets its prefs from MultiProcessSharedPrefs.getSharedPreferences, passing the context, the name "q_cloud_config_shared_prefs" and Context.MODE_MULTI_PROCESS. The helper in com.tencent.mtt.multiproc is moving to SharedPrefsCache, whose entry point is getPrefs. The old class is probably going away or being renamed, and this caller has to follow. I am keeping the same file name and mode argument, so the adapter keeps reading and writing the same store. The existing comment about seeing values written by other processes still applies, as long as SharedPrefsCache still honours MODE_MULTI_PROCESS. I need to check that it does, and that its caching does not hand back stale values across processes.

I am not calling context.getSharedPreferences directly. That would skip whatever the shared helper adds and make this caller different from the others. Beyond the import and the call, nothing else here needs to change. I also need to look for any other users of MultiProcessSharedPrefs. A test should check that a value written through the adapter can be read back, and that repeated construction returns a working prefs instance under the same name.